HedgingPolicy still gets its toString helper from the unrelated ImageHeaderUtils and keeps its status codes in an ImmutableSet copy. Other value classes now use one shared ToStringHelper, with the value first and the label second. HedgingPolicy should match, so its toString is read and maintained the same way as theirs.

Right now the constructor copies the given Set into an ImmutableSet through ImmutableSet.copyOf. toString gets a helper from ImageHeaderUtils.toStringHelper and calls three different methods on it. add takes the label first. addNanos and addObject take the value first. That mixed argument order is easy to misread. ValueOrError and PolicyConfig2 now use ToStringHelper.of(this), and its single add(Object value, String name) appends "name=value" inside "ClassName{...}". I move HedgingPolicy to the same helper. The maxAttempts call must flip its arguments so the value comes first. The hedgingDelayNanos entry will probably print as a bare number now, because I can't rely on addNanos formatting the value any special way.

For the field, I build a FrozenSet from set.toArray() instead of using ImmutableSet. FrozenSet is the project's frozen set type, and its exact behaviour still needs a check. The equals and hashCode further down the class compare nonFatalStatusCodes, so I need to confirm that FrozenSet compares by contents and that its toString reads sensibly. A test should check that toString gives HedgingPolicy{maxAttempts=..., hedgingDelayNanos=..., nonFatalStatusCodes=...} in that order. It should also check that two policies built from equal sets are equal and have the same hash.